RunnableDispatcher's run() sends three of its cases through helpers in other classes: ViewKt and MainThreadChecker. Those helpers only invoke the stored callback, so this class depends on them for nothing more. The dispatcher should run the callback itself, with each case keeping its current behavior.

Right now run() switches on kind. Case 0 calls ViewKt.a(callback), case 3 calls MainThreadChecker.notifyCallback(callback), and the default case calls MainThreadChecker.runCallback(callback). As far as I understand them, those helpers do nothing but invoke the NullaryFunction. I want to confirm that before relying on it. Because of them, this class imports androidx.core.view.ViewKt and app.util.timeout.MainThreadChecker just to make three calls. My plan is to call this.callback.invoke() directly in all three cases and drop both imports. I'll leave short comments on cases 0 and 3 so a reader can see which hand-off each one came from.

Cases 1 and 2 are untouched. The AnimationThreadController import stays. The risky part is the other files: something else may still depend on those helper methods, or on this class going through them. If notifyCallback or runCallback ever checked the thread or posted work, inlining them would change when the callback runs, so I need to read them first. A test should build the dispatcher with kinds 0, 3, and some other value, call run(), and check that the callback runs exactly once on the calling thread.